The booking summary fragments no longer agree with their shared base on the names of the cached view lookup and cache-clearing methods, so the overrides in SendBookingSummaryFragment break. It should match the base contract again, with view caching and teardown behaving as before.

Today SendBookingSummaryFragment overrides findViewById and clearViewCache. The lookup creates its HashMap lazily on first use. Per the doc comment, a miss is stored as null and the next call searches again. onDestroyView calls the clearing method after super.onDestroyView() so views from the destroyed hierarchy are not handed out later. The sibling fragments (CarXtra, GoMed, GoFood, GoMart) are moving to the names the base now uses, setVibration for the lookup and isHighlight for the clear. Those names are unclear for what the methods do, but @Override only holds if I match them exactly. So here I rename both methods and point onDestroyView at the new clearing method.

I am not adding thin wrappers under the old names, since that would leave two entry points per fragment for the same cache. The bodies stay untouched so behaviour is preserved. Callers that used findViewById or clearViewCache on this fragment still need a look and probably an update. A test should check that after onDestroyView a lookup searches the view again instead of returning a cached view, and that a null miss is retried.